The tests read the game's internal state by field name, and many of those names say nothing about what the field holds. Examples: "bubblesLeft" counts pieces still in the queue, "cellKinds" marks which hidden targets are found, "anchorH" is the memory round's score, and "iconVisible" tells whether the cursor is still sliding. That makes every test hard to read and easy to get wrong. The game's fields are getting names that match their meaning. The tests must look up those same names and check exactly what they check today.

Today the play test reaches into the running game through the handset helper's number and get calls, passing each field's name as a string. The puzzle round waits on "animTime" and steers with "cursorCol"/"cursorRow". It counts the queue with "bubblesLeft" and reads the next piece from "ballColors" and "backgroundImage". The memory round relies on "cursorRow2", "itemCount", "backgroundX", "anchorH", "completedRows", "byteRows" and "iconVisible". The search round uses "cellKinds", "count" and "cap". None of these names says what the test is actually asserting, so the comments have to carry all the meaning.

The game's fields are probably being renamed to say what they hold, and the handset helper and the other tests move with them. Examples there are "dialogShown" for the tip loop in closeTips and "focusedEntry" for the menu focus. Since these lookups are plain strings, the compiler will not flag a name that no longer exists. Every string in this test has to match the new field name exactly, or the lookup probably fails at run time. I map each one by meaning:
- "animTime" becomes "popupTime", and the cursor fields become "cursorPixelX"/"cursorPixelY".
- The queue fields become "piecesLeft", "pieceQueue" and "pieceSet", and "dragLines" becomes "popupLines".
- In the memory round, "memoryPhase" holds the stage, "firstCard" and "secondCard" hold the two turned cards, "cardBoard" holds the card grid, and "clearedCards" and "marginRight" hold the cleared count and score. "cursorSliding" is the slide flag.
- In the search round, "targetFound", "foundCount" and "targetHitStreak" replace the old names.

I could add accessor methods to the game instead, or leave the names alone and lean on comments. Accessors would put test-only code into the game. Comments would still leave readers decoding names like "cap" at every use. Keeping the reflective lookup and updating the strings is the smallest step that matches the rest of the suite.

The logic must not move, only the names. closePopup still waits in 50 ms steps until the popup timer reaches 2000. awaitJudgement still polls up to 60 times at 100 ms while the state is 15 and either the phase is not a multiple of three or a second card is still turned. The memory loop still treats stage 3 as solved. The search round still moves to columns and rows times 16 plus 8. Several names stay as they are: "wrongPicks", "levelBonus", "cellCols", "cellRows" and "rowTop". "rowTop" still counts memory misses here, even though its name is unclear. If it is renamed later, this test must change with it. For now I leave it as it is.

Other code that reads the same fields by string needs a look, because anything I miss breaks silently until it runs. The handset helper's rows and entries now pass "totalLines" and "menuEntryCount". The start, menu, round-rules and handset-event tests move to "focusedEntry", "scoreTableNumber", "clockTime" and "clockTarget".

What the tests should pin down is unchanged. In the puzzle round, a miss keeps the queue length and adds one wrong pick, and a hit shortens the queue by one and shows a popup. In the memory round, a plain mismatch adds a miss and scores nothing, and the joker clears three cards for 10 points. In the search round, each consecutive hit raises the found count and the streak by one and adds the streak to the level bonus. Running the whole suite against the renamed game is the check that every lookup still resolves.